Callers import `app.stream.PlaybackProgressRepository` under the alias `PlaybackProgressRepository2`. The alias suggests a second repository type and makes the casts confusing to read. Every reference should use the real class name, with behaviour unchanged.

In `AnimeWorldDetailsLoader`, the app's `playbackProgressRepository` is cast to `PlaybackProgressRepository2` to reach its `dao`. The loader then calls `getLatestWatchedByPrefix` with the last-watched key, after escaping `%` and `_` for LIKE, and reads `seasonNumber`. `HomeViewModel` does the same cast to collect `getAllProgressFlow()`. The "2" suffix reads like a second, distinct repository, but it points at the same `app.stream.PlaybackProgressRepository`. I want to import the class under its own name and cast to that.

The rename could clash if these files import or declare another `PlaybackProgressRepository`. That is probably the reason the alias exists, so I need to check each file's imports before I drop it. Other files that use the alias likely need the same edit. Whether the cast itself is needed depends on the declared type of `playbackProgressRepository`, which I still need to look at. The prefix escaping and the query are not touched. A test only needs to confirm that the code compiles and that the continue-watching and last-season lookups behave as before.